In the custom camera screen, if taking a photo fails, or the captured image comes back empty, or saving it fails, the user sees an error toast but the shutter button stays unusable. They have to leave the screen to try again. After any such failure, the user should be able to retry at once.

The capture button is probably disabled when a shot starts, so double taps cannot start a second capture. Only the success path moves on, through the delayed block scheduled with 250L, so the button never needs turning back on there. The three failure paths each show a toast and stop: the catch around takePicture ("拍照失败"), the empty-bytes early return in handleImageAndSave ("保存图片失败"), and the else branch after saving ("保存失败"). None of them turns captureButton back on, so a single failure leaves the screen stuck.

The fix I want is local: set captureButton.isEnabled = true in each failure path, right next to its toast. The first two run off the main thread, so the change goes inside their existing runOnUiThread blocks. The else branch already calls Toast directly, so it probably runs on the UI thread and can set the flag directly. I'll check for other early returns after the button is disabled that would still leave it stuck. A test should force each failure and check that the button is enabled again and a second capture works.